Two things on the income screens need fixing. First, when the income screen opens with no network, no income answer ever arrives. Tapping the withdrawal account entry ("提现账户") should then do nothing, because there is no account to show. Today it tries to open the account page anyway. Second, on the income clearing list, scrolling to the bottom should keep the loading footer visible for about three seconds before the next rows appear, and the screen should stay usable meanwhile. The "木有更多数据！" notice should stay up as a long toast so people actually read it.

The account page is opened with extras taken from the income answer. In the online case the test reads "cashAccount" from the started intent and compares it with expected.supplierinfo.cashAccount. So the click handler in MyIncomeActivity builds that intent from the last GetDistributorIncomeResp. When the activity starts with no active network, that response is never set. The handler probably reads a null answer or null supplierinfo, and then either fails or starts the account page with empty data. The fix is a guard: if there is no income answer yet, the click does nothing and no activity is started. I prefer this to disabling the view up front. The handler already depends on the answer, so checking it there covers both the offline start and any moment before the request returns.

To cover this, the existing test can run offline at its end. It saves the current active NetworkInfo from the ConnectivityManager, sets it to null through the shadow, builds a fresh MyIncomeActivity, and clicks "提现账户". It then asserts that getNextStartedActivity is null and puts the saved network back, so the rest of the test class is unaffected. This is an edge case on purpose: the activity must come up without crashing even though its income request cannot go out.

On the clearing list, the scroll listener in IncomeClearActivity loads the next page once onScroll reports the last row visible and onScrollStateChanged reports SCROLL_STATE_IDLE. The wanted behaviour is that the footer stays on screen for three seconds before the new rows land. The wait must be a delayed post on the main looper, not a blocking sleep, so the screen stays free. Posting with a delay also lets the test drive time with the Robolectric looper instead of waiting in real time.

The test needs to pin down both sides of that delay. After a plain idle(), the row count without footers still equals the old rows. After idleFor three seconds, it equals the expected count. That catches a regression back to loading at once, and also a delay that never fires. Where paging ends, the test keeps checking that the latest toast text is "木有更多数据！". It also adds a check that its duration is Toast.LENGTH_LONG, since it is currently probably shown short.

The test file also needs a few more imports for the connectivity service, RuntimeEnvironment, java.time.Duration, Toast and assertNull. I should still check whether any other caller posts the page load in a way that the delay would make run twice. I also need to check whether the progress dialog that the test waits on is dismissed only after the delayed load, not before.